The sign-in tests type the SMS code as soon as the fake server has issued it. At that point the app may not yet have handled the send-code reply. The tests should wait until the app visibly shows it got the reply, as a real person would. That keeps the login steps from racing and failing intermittently.

Right now, after clicking textView_sendcode, both SignInJobsTest and the shared Host sign-in helper call runUntil with one condition: server.getIssuedSmsCode(mobile) returns non-null. The server side can record the code before the app has received and processed the send-sms response. So the test may fill editText_input_code and click tv_login while LoginActivity is still mid-request, and the login step then probably behaves differently from a real user's flow. The reliable signal that the app took the answer is its resend countdown, linear_time_phone, becoming shown.

I'll keep the server check and add a.findViewById(R.id.linear_time_phone).isShown() to the same runUntil predicate, with the same 5000 timeout. That way both conditions are met before typing. I'll use the same predicate in Host and in the test so the two flows match, and I'll note why in Host. Other tests that send a code probably need the same wait, so they still need a look. If the countdown never appears, the wait times out, and that surfaces a real app bug instead of hiding a race.